Two Retrofit API methods have misspelled or garbled names, and they appear in both the network wrapper class and the service interface. One is `submintCertified` (the rider/owner certification submit). The other is `getAppInfogetAppUserFailureTimeInfo` (fetching the current user's failure-time info). The names also show up in comments, which makes the code harder to read and search. Give both methods clean names that match what they do and the endpoint paths they call. Keep the HTTP behaviour, parameters and callbacks exactly as they are now.

In `RetrofitNetwork`, `submitCertified` already has the right spelling. It calls through to `getWebApi().submintCertified`, which is the interface method bound to POST `/prod-api/app/user/owner/certified`. The public wrapper `getAppInfogetAppUserFailureTimeInfo` calls an interface method of the same garbled name, bound to GET `/prod-api/system/userCoupon/getAppUserFailureTimeInfo` with a `userId` query. That id comes from `CSApplication.getUSERID()` when the request is built. The comment near `getLoginUserInfo`'s success path also uses the garbled name to explain why the user id and infos are set before the callback runs. It is unclear where the doubled "getAppInfo" prefix came from. The obvious correct name is the endpoint's own last path segment, `getAppUserFailureTimeInfo`, and `submitCertified` matches the wrapper that already exists.

I could add correctly named aliases and keep the old ones. That just leaves two names for one thing, so I'll rename both outright. The Retrofit interface methods are bound by annotation, not by Java name. Renaming `submintCertified` and `getAppInfogetAppUserFailureTimeInfo` in `RetrofitServiceInter` therefore changes nothing on the wire, because the `@POST`/`@GET` paths, `@HeaderMap`, `@Body` and `@Query("userId")` all stay the same. I'll update the call sites in the wrapper and fix the two comments so they name the real methods.

The wrapper `getAppInfogetAppUserFailureTimeInfo` is public, so any activity or presenter that calls it will stop compiling until it is renamed too. I still need to search the project for callers and update each one. The compiler will catch any I miss. A test only needs to show that both calls still hit the same paths with the same header map, body and `userId` query. The ordering rule is unchanged: the failure-time call reads whatever user id `getLoginUserInfo` last stored, so it should still be called only after that has succeeded.